The dream comments screen still calls the old accessor names on App.dreams and App.users, while the rest of the dream screens use the store's current method names. It should use those same names so it is consistent with them and the screens keep building and behaving alike.

The comments fragment looks up its dream with App.dreams.get(dreamId). In its user-prefetch loop it checks App.users.get(comment.userId) and calls App.users.request(comment.userId) for any commenter who is missing. The sibling fragments and DreamActivity are all moving to one vocabulary: getDream for the dream lookup, getUser for the cached-user check and loadUser for a fetch. Leaving this fragment on get and request would split the API and probably break once the old names are gone. So I rename the three call sites and keep the logic as it is. Note that getDream is a plain accessor here, not a fetch.

Behaviour is unchanged. The assertNotNull still guards a dream that is not yet present, and only users absent from App.users are requested. The other callers of the old names, in files I have not touched here, still need a look. A test should check that opening the comments tab for a cached dream requests only the uncached commenters.